The legacy form header calls TextItem with its text variant named `state`, and passes only text, the state, an optional colour and a modifier. No TextItem form accepts a `state` argument, so that caller fails to build. It should compile and render as TextItem does with `style`.

This file already bridges two naming forms: the `uiState` and `variant` overloads both forward to the core TextItem under `style`, passing everything they receive. The legacy form header names its variant `state`, so nothing resolves. It also uses `UiState.Status.Ok`, `Colors.successColor` and `ComposeDimens.ComposeSpacing.spacing8`, which are being added elsewhere as aliases. The pattern here is a thin overload that renames the parameter and hands over to TextItem.

I take only text, state, color and modifier, because that is probably all the header passes. I leave align, overflow, maxLines and alpha to the core function's defaults rather than copying the full `variant` signature, which could make calls ambiguous. Because `state` is required and named, calls with `uiState` or `variant` should still resolve to their own forms. The header comment gets updated to list `state`. A test should check that a call with `state` gives the same text style and colour as a call with `style`.